In the ad factory tests, the GDT splash test and the Windmill splash test repeat the same load-wait-assert sequence almost line for line. Only the position and the expected ad slot differ. This duplication makes the tests harder to read and easy to let drift apart when the expected call sequence changes. The splash-shown-and-closed check should be written once and shared, without weakening either test.

Right now `aConfiguredSplashLoadsShowsInTheContainerAndCloses` and `aWindmillSplashThatLoadsIsShownInTheContainerAndCloses` each call `loadSplash` with a position, 11270 or 11271. Each then waits until "close" appears in `calls` and asserts the distinct call sequence load, request, loaded, skip?, show, close. Each checks that the container's first child is a TextView reading "AD" and that `last!!.adPlaceId` matches the expected slot. The only differences are the position and the slot string. The GDT test also checks that a getAdConfigList request reached the server.

I'll pull the shared part into a private helper that takes the position and the expected slot, and have both tests call it. A parameterized test would also work, but it would drop the distinct descriptive test names. It also wouldn't fit the GDT test's extra server-request assertion, which has to stay in that test only, after the helper call. The helper keeps the same assertion order as today, so failure messages and ordering don't change. The behavior under test is unchanged, so no new test is needed. The two existing tests still pin down the call sequence, the rendered view, and the slot for each provider.